The goods repository's methods for product details, search results and SKU lookup expect LiveData types that don't match what the view models and adapters hold. The details and SKU holders are declared with nullable element types, search wants a mutable list, and the image gallery is a list of nullable strings. Because LiveData types are invariant, callers can't pass their holders straight in. I'd like these signatures to accept the plain non-null and read-only types, so the goods screens wire up cleanly without casts or duplicated holders.

Today `getDetails` takes a `MutableLiveData<GoodsDetailsCallBean?>`, `getGoodsSku` takes a `MutableLiveData<GoodsSkuDetailX?>`, and `searchGoods` takes a `MutableLiveData<MutableList<HomeGoodsBean>>`. Inside `getDetails`, the gallery is built as `MutableList<String?>` from splitting `goods_image` on commas. The project is moving toward non-null, read-only LiveData types: `SetRepo` is dropping the `?` from its holders, the goods adapter's `initBanner` now takes `List<String>?`, and the posters use plain `List`. A `MutableLiveData<X>` is not a `MutableLiveData<X?>` and a `List` holder is not a `MutableList` holder, so the repo's signatures are probably what blocks callers from compiling.

I'll match the callers rather than loosen them. The nullable element type carries no meaning here, because an empty or null image string already leaves the list empty, and split pieces are never null. So `MutableList<String>` is the honest type, and it flows into the banner's `List<String>` without a conversion. Widening search to `List<HomeGoodsBean>` costs nothing, because posting a mutable list into it still works. I won't add wrappers or copy the data into new holders.

The edge case is `getGoodsSku`: its result may be null and is posted as it is. Since `postValue` comes from Java, a null probably still passes at compile time, but observers of the now non-null type must not assume a value. That needs a look in the SKU observers. The view models that own these holders need their declarations checked to match. A test should confirm that a blank `goods_image` gives an empty gallery, that search posts its page through the read-only holder, and that a null SKU result reaches observers without a crash.